In the avatar photo picker of MyAccountActivity, the local variable named `ext` actually holds the whole lowercased file path rather than an extension, which misleads readers. The name should describe what it holds, and picking a photo must behave exactly as it does now.

When a picked photo's file is under 1024 * 1024 bytes, the handler lowercases the full path into a variable called `ext`. It then checks whether that string ends with "jpg", "png", "jpeg" or "gif". If so it calls doCropPhoto, and otherwise it shows the "提示" alert. Because the variable holds the entire path, the name suggests an extension was pulled out when none was. Someone might later "fix" the check on that wrong premise, or compare `ext` to a bare "jpg". I want to rename it to `lowerPath` and leave the four endsWith checks and both branches exactly as they are, so behaviour does not change.

Tightening the check to match a dot, such as ".jpg", would change which files are accepted, so it belongs in a separate change. Alongside this, WorkDetailActivity looks up the MediaStore DATA column index once instead of twice, in the same spirit. A test should confirm that an uppercase ".JPG" path still reaches doCropPhoto and that other extensions still get the alert.